The generated OPC UA structure classes use inconsistent names for the same concepts. Request classes implement `ServiceRequest` in some places. Structure-specification builders are set up with a mix of `setSuperTypeId`, `setParentTypeId` and `setBaseType` for the base type. The builder supplier goes through `setBuilder` in some classes and `setBuilderFactory` in others. `TransferSubscriptionsRequest` should follow the unified naming the rest of the stack is moving to: the request interface, base-type setter and builder-supplier setter. The point is to keep the generated code uniform and compiling against the renamed API.

Right now `TransferSubscriptionsRequest` imports and implements `ServiceRequest<TransferSubscriptionsResponse>`. In its static block, it registers the base type with `builder.setSuperTypeId(UaConstants.Structure)` and the empty-builder factory with `builder.setBuilder(TransferSubscriptionsRequestBuilder::new)`. The sibling classes I'm touching have each drifted to different spellings. `HistoryReadRequest` uses `setParentTypeId`, and `FindServersOnNetworkRequest` uses `setBaseType` and `setBuilderFactory`. That drift is the real problem. The specification builder API is being settled on `setBaseTypeId` and `setBuilderSupplier`, and the request interface on `Request`, so every generated class has to agree with it.

This file only needs renames. The import becomes `com.galbevo.ua.stack.localization.Request`, the `implements` clause uses `Request<TransferSubscriptionsResponse>`, and the two setter calls switch to `setBaseTypeId` and `setBuilderSupplier`. The arguments stay as they are: `UaConstants.Structure` and the protected `TransferSubscriptionsRequestBuilder::new` reference. The comment about reaching the protected constructor still holds. I'm deliberately not restructuring the static block or dropping the deprecated `binaryEncodeId` fields. Those are kept for older callers, and this work is about naming only.

Other generated structures need the same treatment, and `TransferResult` and `PublishRequest` are already on the list. I still need to check that the `StructureSpecification` builder actually exposes `setBaseTypeId` and `setBuilderSupplier`. I also need to check whether any other code still refers to `ServiceRequest`. A test should build `structureSpecification` and confirm three things: the base type is `UaConstants.Structure`, the supplier yields a fresh `TransferSubscriptionsRequestBuilder`, and the class is assignable to `Request`.